Several listener and adapter callbacks use meaningless parameter names such as paramView, arg0 and arg3. This makes the click handling hard to read and review. Rename them to descriptive names like view, parent, id and object. Behaviour must stay exactly the same.

In BannerClickListener.onClick, the single parameter is called paramView. The method hands it to VdsAgent.onClick. It then passes it as the last argument to bannerClickListener.onBannerClick, together with the banner picked by currentPosition minus the loop offset. The name tells the reader nothing, and the sibling callbacks have the same problem. The item click listener takes arg0 and arg3 where Android's documentation uses parent and id. CycleViewPager's isViewFromObject compares arg0 with arg1.

I'm doing a pure rename to the conventional Android names: view, parent, id and object. Nothing else changes. The offset logic, the VdsAgent instrumentation calls and the @Instrumented annotations stay as they are. Every use inside each method body has to be updated with its parameter, including the VdsAgent argument and the onBannerClick argument. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Compiling and running the existing click behaviour is enough to check it. A test could assert that onBannerClick still receives the clicked view.